The view setup in the customer update screen is noisy. Every findViewById call still carries an explicit cast to the field's view type (AppCompatButton, TextInputEditText, RadioButton, Spinner and others). With the generic findViewById in current AndroidX, these casts are redundant, and the IDE flags each one. The photo-saving branch also builds the file into a throwaway local and then copies it into savedPhotoFile. The cleanup should be behaviour-neutral: the same views bound to the same fields, and the same photo path chosen on each Android version, with less clutter and no warnings.

Right now the onCreate-style setup binds about two dozen fields by calling findViewById and casting the result. The field types are already declared: skipButton and submitButton as AppCompatButton, userPicView as CircleImageView, the amount and EMI inputs as TextInputEditText, the two layouts as LinearLayout, the radios as RadioButton, noOfEmiLayout and monthlyEmiLayout as TextInputLayout, and financerSpinner as Spinner. Because findViewById is generic on the return type, the compiler can infer the target from the assignment. Every cast repeats information the field declaration already carries. The IDE reports each one as a redundant cast.

My plan is to drop the casts and leave each call and its ID untouched. An alternative would be to move the screen to view binding. That touches the layout setup and every reference to these fields, which goes well beyond a tidy-up, so I won't do it here. Keeping the same fields and the same R.id values means the rest of the class, such as the text watchers on productPriceInput, downPaymentInput, interestRateInput and noOfEmiInput, keeps working unchanged.

One edge case matters. Dropping an explicit cast changes neither where a type mismatch surfaces nor whether it surfaces. If an ID in the layout pointed at a different widget type than the field expects, both forms throw a ClassCastException at the assignment. Inference inserts the same checked cast the explicit one did, so runtime behaviour is identical. This only holds because every target is a typed field. Where the result were passed straight into a method taking a View, inference would pick a different type, but no call here does that. The monthlyRadio/financerSpinner block further down follows the same pattern, so I'll treat it the same way for consistency.

The second spot is inside the photo-saving callback. On SDK_INT at or above Build.VERSION_CODES.R, it builds a File under the public Pictures directory named after the IMEI with a .jpg suffix. Otherwise it uses getExternalCacheDir with the same name. In both branches the File goes into a local called directory and is then copied into savedPhotoFile. The name is misleading, since it is a file path, not a directory, and the local serves no purpose. Assigning the new File straight to savedPhotoFile keeps the same path expressions and the same version split. The following existence check and delete of any earlier file still read savedPhotoFile exactly as before.

Nothing else should need to change. I'll check that no other code in the class uses a local named directory past those branches. If one did, removing the declarations would break compilation, and the compiler would tell me at once. I'll also confirm the project's compileSdk and AndroidX versions provide the generic findViewById. The existing code already relies on AppCompatActivity, so that is very likely.

Since this is pure cleanup, a test only needs to show behaviour is unchanged. An instrumented test can launch the screen and check that each field is non-null and of the expected widget type. It should check that typing a product price and down payment still updates the derived amounts, and that checking Weekly, HalfMonthly or Monthly still drives the EMI fields. For the photo path, a test should check the saved file's location on both sides of the R boundary, with the IMEI-based name unchanged.